The Dagger factory that builds `AppointmentEditInteractor` in the `ru.raldeno.fallgamlet.fitness.dagger` package is written against types with unclear short names: `a_2`, `c_2` and `f_2`. Its siblings in the same package have the same problem. Nobody reading it can tell that these are a provider, a factory and a not-null check. It also does not line up with the standard Dagger and `javax.inject` APIs that the rest of the project expects. The generated factories should use the usual Dagger/JSR-330 types and null-check helper so they read and link like ordinary Dagger output. Construction behaviour should stay the same.

Right now `InteractorModule_ProvideAppointmentEditInteractorFactory` implements `c_2<AppointmentEditInteractor>`. It holds three `a_2<...>` fields for the edit repository, customer repository and room repository, and takes the same three in its constructor and in the static `create` method. The static `provideAppointmentEditInteractor` calls the module method and passes the result through `f_2.d`. From its usage, `a_2` is clearly something with a `get`-style supplier role, `c_2` is the factory contract, and `f_2.d` wraps a `@Provides` result. But none of that is visible from the names, so the class is hard to maintain and does not match what Dagger-aware code expects to see.

The need is simply to express the same shape in the real vocabulary. That means `javax.inject.Provider` for the injected dependencies, `dagger.internal.Factory` as the implemented interface, and `dagger.internal.Preconditions.checkNotNullFromProvides` around the module call. I am choosing the standard types rather than keeping a local alias or adding wrapper interfaces, because the sibling factories are moving the same way. `InteractorModule_ChooseHallInteractorFactory`, `InteractorModule_ChooseClientInteractorFactory`, `InteractorModule_ClientDetailsInteractorFactory` and `AppointmentEditInteractorImpl_Factory` all switch to `Provider` and `Factory`. In `AppointmentEditInteractorImpl_Factory`, the lambda types become Kotlin `Function0`/`Function2`. Mixing naming schemes across one package would be worse than either scheme alone.

Behaviour should not move. The field names, parameter order and the `create` signature shape stay as they are. So does the fact that the edit repository is typed `ScheduleItemEditRepository` rather than an appointment type. The `get()` body probably just pulls each provider and delegates to the static method. Since only the provider type changes, that delegation should carry over untouched, though I'll confirm it compiles. The one semantic point is the null check. I'm assuming `f_2.d` was a not-null guard on a provides result, and `checkNotNullFromProvides` is exactly that contract: it returns the value or throws on null. If `f_2.d` did anything else, that would be a difference worth catching.

Beyond this file, every caller that builds this factory through `create` or the constructor has to pass `Provider` instances. The generated component code probably does this, but it still needs a look. Build files also need Dagger and `javax.inject` on the classpath. Some sibling factories keep comments that still mention `f_2.d`; those are worth revisiting so the prose matches the code.

A test should pin down two things. First, with stub providers for the three repositories, `get()` returns whatever `InteractorModule.provideAppointmentEditInteractor` returns for those exact arguments. Second, if the module method returns null, the static `provideAppointmentEditInteractor` throws rather than handing null to the caller.